The banner dialog code carries redundant casts that make it noisier than it needs to be and trigger compiler warnings. Fragments are cast to the base Fragment type before their arguments are set and they are committed. The banner's product list is also cast to ArrayList<Product> before being opened. Because of the fragment casts, the file imports Fragment only to support them. The goal is to tidy this up so the file compiles cleanly without those warnings, with no change to how banner clicks navigate.

When a banner is clicked, the dialog either filters multi-products, opens a product list, launches the banner URL, or navigates to a category or product details screen. Each navigation helper builds a Bundle and creates a fragment: BannerProductsFragment, CategoryProductsFragment or ProductDetailsFragment. It casts that fragment to Fragment, sets arguments, and replaces R.id.frame_container while adding to the back stack. The casts do nothing useful. Each of these classes already is a Fragment, so assigning arguments and passing it to replace needs no upcast. The Kotlin compiler flags these as useless casts. I'll drop them and the Fragment import that exists only for them.

The products branch casts banner.products to ArrayList<Product> after a !isNullOrEmpty() check. Smart cast handles the nullability. If the property's declared type is already ArrayList<Product>, the cast is redundant and can go. I need to confirm that declared type in the banner model before removing it. If it were List<Product> or a nullable type without smart-cast support, the call to openBannerProducts, which passes the list to putParcelableArrayList, would no longer compile. The compiler will tell me immediately if that's the case.

Behaviour should not change: same fragments, same bundles, same back-stack handling. No new test is really needed beyond a build and a quick manual check. Clicking a banner with products, a category id, or a product id should still open the right screen with the arguments intact, and back navigation should return to the previous screen.